The launcher always passes the parent JVM's user.home to the child JVM. When a caller supplies its own JVM options through JAVA_TOOL_OPTIONS in the child's environment, for example a different user.home, that choice should hold and not be overridden by the launcher's default.

Right now Program builds the child's command line with a fixed -Duser.home taken from System.getProperty("user.home"), placed among the other -D options before mainClass. The env map goes into the ProcessBuilder's environment afterwards. If env carries JAVA_TOOL_OPTIONS, the JVM reads those options first and then applies the explicit command-line flags. So a user.home set that way is silently replaced by the launcher's value. That defeats callers that point the child at a different home, such as a temporary one holding ssh keys.

I will add the user.home flag only when env has no JAVA_TOOL_OPTIONS key. I insert it at cmd.size() - 1, so it still comes before mainClass and stays a JVM option rather than a program argument. I could instead parse JAVA_TOOL_OPTIONS for a user.home entry, but parsing is fragile. Any caller who sets that variable has taken charge of the JVM options, so deferring is simpler. The catch is that a JAVA_TOOL_OPTIONS value without user.home makes the child fall back to the JVM's own default home. A test should cover both cases: without the variable the child sees the parent's user.home, and with it the child sees the caller's value.